The hotspot snapshot code carries two overlapping notions of a resolved frame. The hotspot service hands out and consumes a method-entry record, while the snapshot writer already works with hotspot thresholds, so the same data is described by two types and two lookup names. The service also builds its locked id set and its periodic counter through constructors that take a null formatter argument that is never used. I want one threshold type used throughout hotspot snapshot handling, consistent names for the lookup and entry callbacks, and plain construction without placeholder arguments. That way callers no longer cast or translate between types.

Today the hotspot service resolves frames through its SnapshotIndex, and both `get(index)` and `find(className, methodName)` hand back a MethodEntry. That type's className and methodName feed the exit recorder and the warning logs in onExitPoint and onExitError. The collector does the same when it builds the call graph and bumps counts. The snapshot writer, meanwhile, asks its config for a HotspotThreshold through `findThreshold`. Keeping both types means two parallel shapes for one record, so I am settling on HotspotThreshold. Every local in onExitPoint, onExitError and the collector becomes that type, and both `lookupFrame` overloads return it. The writer then goes through `lookupFrame(bucketName, entryName)` instead of a separate finder.

The entry callback `onMethodEntry` is renamed so it matches the threshold vocabulary. It is probably declared on HotspotSink, so the interface and every caller of it have to move in step. Its body, the index > 0 check and the warning, stays as it is. LockedIdSet currently has a private no-arg constructor plus a package one that takes an unused ValueFormatter and delegates to it. I am collapsing that into one no-arg constructor, and doing the same for LockedCounter, so the `(ValueFormatter)null` casts go away. A shim that keeps the old names would only extend the duplication.

The collector also needs a look at its size handling. It will read `getDataPtr()` rather than `size()` in getSize and in the boot-receiver loop. Its stride of three ints should still fit that bound. A test should check that `lookupFrame` by index and by name returns the same HotspotThreshold the index holds. It should also check that the collector's count increment lands on that object, and that onExitPoint still records className and methodName for a known index while ignoring an unknown one.